Kotlin callers still use Java-style calls such as FlavorController.isGoogleAvailable() and fragment setters like setOnFileFound { }. These APIs are becoming Kotlin properties, so callers should read and assign them idiomatically, and the project should keep compiling after the conversion.

ImportActivity currently calls FlavorController.isGoogleAvailable() to decide whether to set the "migration" user property in FirebaseAnalytics. It also wires the local-import pages through setOnFileFound { } on ImportPagerSelectFolderFragment and ImportPagerDetailLocalFragment. FlavorController and those fragments are probably being turned into Kotlin classes that expose isGoogleAvailable as a property and onFileFound as a mutable lambda property. If that happens, the old method-call and setter syntax will not compile here. The same pattern runs through RateFunc, AccountFragment, SplashViewModel (with onError and onProcess on DownloadNeoZip), AboutFragment, ImportNoteViewModel, and RestorePagerCloudFragment (with isConnected and imageResId on DriveItemView), so all of those call sites move together.

The fix is only a change of syntax: read the property, and assign the existing lambda to onFileFound. Behaviour should stay the same. The Google gate still guards analytics, and the Next button still becomes enabled once a folder or file is found. The lambda parameter types still need a check, because one fragment passes a nullable folder and the other passes a Boolean. A build, plus a quick run through the local import flow, should confirm the callbacks still fire.